The room event listener's `setEnabled(boolean pkInvite)` call is misleading. The delegate uses it only to report whether the "more" entry's red dot (flag 22) should show, but the name suggests turning the plugin on or off, and the parameter name is unrelated. The call should plainly say that the red dot's visibility changed.

Right now the delegate calls `setEnabled(...)` on the `RoomEventListener` plugin in two places. In init it passes the value read for "tmproom_widget_red_dot_key_22", which defaults to true, combined with `businessUtilItem != null`. On open it writes false under that key and then passes false. The interface method takes a parameter named `pkInvite`, and `LantaRenController`'s implementation does nothing with it. So the name describes neither the caller's intent nor the data being passed.

I'm renaming the method to `onMoreRedDotChange(boolean show)` and adding a doc comment that ties it to flag 22. Keeping `setEnabled` and only fixing the comments would still suggest enabling the plugin. Every implementer has to follow the rename: `LantaRenController` keeps an empty body, and `RoomBottomView` and any other implementations probably need a look. The values passed stay exactly the same. A test should check that init reports true when the flag was never set and the item exists, and that opening reports false.